Apps that set a proxy address in their manifest metadata (com.gallevo.sdk.proxy_url) still have the SDK's HTTP requests go straight to the back end's own addresses. The setting is ignored. Requests made through the SDK's HTTP helper should instead go to the configured proxy, keeping each request's path and query. Requests should be unchanged when no proxy is configured.

Both request paths in HttpHelper build the connection from the caller's URL as given, with new URL(requestUrl) or new URL(url). Nothing consults the manifest's proxy setting, so a configured proxy has no effect. The fix belongs at those two URL constructions, not in each caller, since every back-end request funnels through them. I'll read the proxy with MetaDataReader.getProxyUrl(context) and swap the scheme and authority of the request for the proxy's. The path and query stay as they are. That is a plain string splice: find the first '/' after "://" and append everything from there to the proxy URL.

Edge cases. If the proxy is null or empty, the URL is returned untouched. If the URL already starts with the proxy, it is also left alone, so nothing gets rewritten twice. If the URL has no path, the result is just the proxy address. A trailing slash on the proxy would double up with the path's leading slash, which probably needs a look. With no proxy set, a malformed URL still ends in the existing IOException handling and comes back as a 404, but with a proxy set it can be spliced onto the proxy address and sent. Tests should cover a rewrite that keeps path and query, no proxy set, an already-proxied URL, and a host-only URL.